Many lookups into `Engine.text` in the main menu and game stage code use bare numeric indices. Examples are the help pages, the about text, the money tree labels, the phone-a-friend answers, character descriptions, high score headings and the "are you sure" prompts. The money tree value parsing in the engine does the same. Nobody can tell which string a line shows without counting through the text resource. Reordering that resource risks silent mismatches. The code should refer to every one of these strings by a readable name, and what is displayed should stay exactly the same. Some very long statements in the same code should also be wrapped so they are readable.

Right now the stage code reaches into `Engine.text` with literals such as 53 for the money tree labels and 108 to 114 for the help pages. It uses 106 and 107 for the about text, depending on whether the Glu-Upsell-URL JAD value is present, and 193 as the base for phone-a-friend profiles. It also uses 180 for the compare-profiles stat heading, 237 for character stats, and 184, 185 and 182 for the three high score pages. The final-answer confirmation starts at 44. The fastest finger end texts are 97 and 98, and the ask-a-friend replies use 121, 115 and 118 as bases. Outside this file, the engine parses money tree values starting at 70. Other lookups nearby already go through `Text` constants like `Text.MENU_HELP`, so these literals are leftovers, not a deliberate style.

The cause is simply that these indices never got names in `Text`. I'll give each one a descriptive constant. Where the code adds an offset, the constant names the first entry of a run: `MONEY_TREE_ITEM_0`, `PHONE_A_FRIEND_0_PROFILE`, `CHARACTER_STATS_1`, `ARE_YOU_SURE_0`, `NO_ANSWER`, `DEFINITE_ANSWER`, `UNSURE_ANSWER`, `GAMES_PLAYED` and `MONEY_TREE_ITEM_0_VALUE`. For the help pages the four slots get their own names, including the variants for touch control and for the fourth lifeline. Some names such as `GAMES_PLAYED`, `TOTAL_CASH` or `SECONDS` may already exist in `Text`. I need to check and reuse those, not define duplicates.

Another option would be small lookup helpers, for example one that takes a friend index and returns the string. That hides the fact that these are contiguous runs and adds methods for no gain. Keeping the base-plus-offset form makes the contiguity assumption explicit. The ranges stay the same: `rndPositive(3)` on top of a base, `% 7` for friends, and `MAX_CHARACTER_SELECT` for characters. So the constant only has to mark the start of each run. The help array still stores indices and is dereferenced afterwards, so its shape doesn't change either.

The main edge case is that each new constant must equal the literal it replaces. Any error there shows the wrong string, and it only crashes if it falls off the end of the array. That matters most for the two-way choices. `ABOUT_TEXT` must map to 107, used when the upsell URL is set, and `ABOUT_TEXT_NO_TARGET` to 106. `HELP_TEXT_LIFELINES_WITH_SWITCH` is 111, used when FORTH_LIFE_LINE is "0", and the people-speak variant is 112. `FASTEST_FINGER_WIN_TEXT` is 97 and the lose text is 98. Similarly, `TOTAL_SCORE` is 185 and `TOTAL_CASH` is 182, matching the order of the score arrays.

Alongside this, I'll wrap the long menu construction and text-box calls. That covers the root, help and profile menus, the pre-character list, the about string, the fastest finger end box and the new high score box. I'll change line breaks only, not argument order. The demo upsell still sits at lozenge index 6 of the root menu, so the `demoLozenge` flag remains correct. In the engine, the money tree value loop gets the matching constant for 70. I should also search the rest of the project for other raw `Engine.text` indices that fall in these ranges.

A test should assert that every new `Text` constant equals the old literal. It should also check, for each run, that base plus the largest offset used stays within `Engine.text`. A quick manual pass should cover the help pages with touch on and off, both lifeline settings, about with and without the upsell URL, and each high score page. The result should be identical strings before and after.